The file import dialog recognises the "more" entry by the bare number 500 in two places. If that entry's id ever changes, hiding the entry and skipping its bus event would quietly stop working. The dialog should use the entry's shared id definition instead.

Right now the fragment checks for the "more" entry in two places. While building the list, it removes any AddFileEntry whose getId() is 500 when oActionListener is null. In the click path's else branch, every entry id other than 500 posts an ActionEvent(120) on the bus. The "more" entry posts nothing and instead gets the presenter's full available list under "available-entries". Both checks rely on a copied literal, so they can drift from wherever the entry is actually defined. I'll point both at FileImportEntry.ID_MORE, which I expect already exists because nothing else needs to change. That keeps one source of truth, which a private constant in this fragment would not.

I need to confirm that ID_MORE equals 500, so behaviour stays exactly the same. I'm leaving the 120 event code alone, since it is a separate concern. A test should pin three things. With a null oActionListener, the "more" entry is dropped. Clicking "more" posts no bus event. Clicking any other entry posts the event with its arguments.